On the re-signup screen, the finish button can be enabled in states where it should stay blocked. Changing the phone number after the code has been verified does not reset that verification. A background callback also re-enables the finish button unconditionally. Separately, the birthday sent to guardian authorization can come out malformed when the month or day is a single digit. The fix should make finishing require a currently verified number and send an eight-digit birthday such as "20100701".

Right now the phone number's afterTextChanged calls setFinishButtonState and re-enables auth_btn, but it leaves isAuthCode alone. A verification made for an old number therefore still counts after the user edits it. The fix is to set isAuthCode to false there, before the state is recomputed. setFinishButtonState probably already checks isAuthCode, so it then blocks finishing until a new code is verified. I also update the comment to say the edit clears verification. In the runOnUiThread callback near the end, finish_button.setEnabled(true) skips all of those checks. I replace it with setFinishButtonState() so one place decides. Calling setEnabled with a condition at that site would only copy logic that would drift.

For the guardian flow, birthDay joins year_edit's text with tempUserMonth and tempUserDay. The comment says isUnderAge stores padded MMDD, but the fix assumes these values can be unpadded. Rather than change isUnderAge, I format at the point of use with "%02d%02d" on Integer.parseInt of each value. That works whether they are stored padded or not. parseInt will throw if either value is empty or not a number, so I still need to check that isUnderAge always sets both before parentFlag can be 1. Tests should check three things: editing the number after verifying disables finish, the callback no longer enables finish while it is invalid, and month 7, day 1 yields "20100701".